ResourceLoader carries placeholder names such as vibrate2, loadFrames, getFrame and groupSixIdx1 that say nothing about what they do or hold. Callers like Enemy are hard to read and maintain. The names should describe their purpose, with no change in behaviour.

In Enemy, vibrate2(200) is called in two places. One is when a map entry's counter drops to zero or below and 6 << 8 is subtracted from mapData[index]. The other is when the last spawn of the final lane is handled: spawnedCount is zero and lane equals waveData.length - 1. The "2" suffix suggests a second variant, but it is unclear what the first one would be. I am renaming ResourceLoader's API to descriptive names: loadFrames becomes loadPack, getFrame becomes getSprite, the group index constants get content names, and vibrate2 becomes vibrate. I need to check there is no other vibrate method that would clash or overload it.

This is a pure rename, so every call site has to move together or the build breaks. That covers Enemy, GameEffects, GameScreen, the reflection-based calls in RulesTest, and probably other files I still need to check. Because RulesTest calls methods by string name, the compiler won't catch a missed rename there, so those strings need updating too. The existing tests should keep passing unchanged once updated.